The activities explicitly cast every `findViewById` result to `LinearLayout` or `TextView`. With the current Android SDK the lookup is generic, so these casts are redundant and trigger lint/IDE warnings. Remove the redundant casts in `ActRapido` and the other activities so the code is cleaner and builds without warnings.

In `ActRapido.onCreate`, four fields are looked up right after `setContentView(R.layout.activity_lapala)`: `_tirage`, `_tscore`, `_finir` and `_lignes`. Each lookup casts its result, `(LinearLayout)` or `(TextView)`, matching the field's declared type. Since `findViewById` became a generic method, the compiler infers the return type from the assignment target, so these casts add nothing except warnings.

I will drop the casts and leave the assignments and the rest of `onCreate` as they are. This works because the target fields keep their types, so inference still produces the right view class. At runtime nothing changes: a wrong view type would still fail with a cast exception, just at the implicit cast. The same pattern appears in `ActMemory`, `ActCumulo`, `ActLapala`, `ActChrono`, `ActHome` and `ActParam`. That includes the local `LinearLayout lay` in the various `makeAdv` methods, so I will clean them all together. There is no behaviour to test beyond a successful build and the screens inflating as before.